The mod id "bettersword" is typed as a literal in several places, including the enchantment register and the @Mod annotation, alongside the MOD_ID constant. If someone renames the mod or makes a typo, these copies drift apart silently. Every use should refer to one source of truth.

Right now BetterSwordEnchantments builds its ENCHANTMENTS DeferredRegister with the hardcoded string "bettersword". The main mod class defines a public MOD_ID constant with the same value but also writes the literal into its @Mod annotation. Its doc comment says the annotation value must stay equal to MOD_ID. So the constant exists, yet the two places that matter most repeat the string instead of using it. If the values ever diverge, enchantments would register under the wrong namespace or the loader would fail to match the class. Nothing would fail at compile time to catch either mistake.

I point the register at BetterSword.MOD_ID, which needs an import. I change the annotation to @Mod(BetterSword.MOD_ID) too; a static final String constant is legal in an annotation. The requirement that remains lives outside Java: MOD_ID still has to match modId in META-INF/mods.toml. I reword the comment to state that. Other registries or resource locations probably still hardcode the id and need a look. A quick test is that enchantments still resolve under the same namespace.